The article body segment code does not build consistently. Delegates disagree on the order and meaning of ArticleDelegate's type parameters, and the body parts that turn into one delegate row are tied to a data type they cannot honour. The goal is that article bodies build and render their delegate rows again.

Right now DelegateBodyPart is generic in T. It holds an ArticleDelegate<T, *> and declares data(fileChooserListener, article) returning T?. Its row-adding method takes a non-null `part: BodyPart`. ArticleDelegate is being settled on data type first and binding type second, with a non-null Wrapper, so the star projection has to line up with that order. Most delegates already take Any or Any? as data and cast inside onBindData. Because of that, the per-part T buys almost nothing and mostly forces noise onto the sealed subclasses. I will make DelegateBodyPart non-generic: it holds an ArticleDelegate<*, *> and data returns Any?. The alternative is to keep T and fix every subclass's type argument, which means more churn for a guarantee that the delegates undo with their casts anyway.

Every subclass needs its type argument dropped, and its data override needs to match. Any place that hands the value to the star-projected delegate still needs a look, because it probably needs an explicit cast there. I am making `part` nullable because callers probably do not always have one. The null case needs checking so it does not crash. A test should pin down two things: null data still leaves out the whole part, spacer included, and a null `part` is accepted.